The player and timer store steps, ResetSounds among them, rely on a project-local base class with opaque method names (n, q) instead of the standard Kotlin coroutine types. That makes them hard to read and to call from ordinary suspend code. Each step should be a normal two-argument suspend lambda with the usual invoke and invokeSuspend entry points, and behave exactly as it does today.

ResetSounds currently extends CompiledStep. Its n(player, completion) builds a fresh instance through create and then calls q with Unit. q throws on a failed result, reads the PlayerSerializable out of state, clears the playing sounds and keeps lastPlayedMoodId. The names n and q are unclear, and the class cannot be handed to code that expects a Function2 suspend block. I am rebasing it onto kotlin's SuspendLambda and implementing Function2<Object, Object, Object>. I rename n to invoke and q to invokeSuspend and leave their bodies unchanged, including the create-then-run pattern and the shared empty list used for the cleared sounds.

The same rewrite applies to SetPlayerMood, SetSoundVolume, AddSoundAction, SetTimerEnabled, SetTimerDuration and SetAlarmFlag, so that no step stays on the old base. Callers that invoke n or q by name still need a look, and so does whether CompiledStep still has any users. A test should run invoke on a player that has sounds and a mood id set. It should check that the result has no sounds and the same lastPlayedMoodId, and that a failure result passed to invokeSuspend is rethrown.